In BluetoothConnector2's search-scheduling method, the delay before a device search starts sits in a local named `z`. That name says nothing about what the value means, so the start-delay and timeout scheduling is harder to read and maintain than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the method reads TimeUtils2.getConnectDelay() into a local `z` and clamps it to at least 5 * 1000. It then posts message 8192 after `z` and message 8193 after `z + 12 * 1000`. The comment already describes this as the search start being delayed by at least 5 seconds, with the timeout 12 seconds after that. So the value is the search delay, and the opaque name hides that. I'll rename it to `searchDelay` at each place it is used: the declaration, the clamp, and both sendMessageDelayed calls.

This is a pure rename. The clamp condition, the 12-second offset, the message codes and the CVR-100B branch all stay the same. The unused `gap` local also stays as it is, because removing it is a separate matter. The variable is method-local, so nothing else in the file or the project needs to change. A test, if there is one, should check that 8192 is still posted after max(delay, 5000) ms and 8193 after that delay plus 12000 ms.